The sticker DAO implementation does not line up with the `StickerDao` interface. Its four query methods use names that the interface probably no longer declares, so the project cannot build and callers cannot reach those queries. The implementation's methods should carry the names the interface expects, and each query should keep doing what it does today.

Today `StickerDaoImpl` overrides `getCollections`, `getByCollectionId`, `getByAssetType` and `getByHash`. Each carries `@Override`, so if the interface declares them under other names, every one fails to compile. The interface probably wants `getAllCollections`, `getStickersByCollectionId`, `getStickersByAssetType` and `getStickersByCollectionName`, so I rename the implementations to match. I will confirm that against `StickerDao` before settling on the names. I only rename and leave the bodies alone: the DISTINCT collection query keeps its `isDeleted=0` filter, the collectionId query keeps matching the value written from `getOrder`, and a null `assetType` still matches no rows. The other approach would be to rename the interface and its callers back to the short names, but the interface is the contract other code uses, so the implementation should follow it.

One rename needs care. The method that becomes `getStickersByCollectionName` still takes a parameter named `hash` and runs `WHERE hash=?`. Nothing in it filters on a collection name. I keep the query as it is, but this mismatch between name and behaviour still needs a look before callers rely on the new name. I also have to check every caller of the old names and update it. A test should insert rows and call each renamed method through the `StickerDao` interface. It should check that soft-deleted rows are excluded from `getAllCollections` and that the hash lookup still returns duplicates and soft-deleted rows.